Pulling down to refresh the board feed can show duplicate cards. A pull should ask the server only for content newer than the card at the top of the list, and the list should never show the same card twice after the refresh. Today a pull can put cards that are already on screen back into the list. This matters because duplicate articles clutter the feed and make it look broken. The existing feed test should also check this: a pull refresh finishes, and then no card appears twice.

The feed test already covers loading more. It idles and checks that the last served title is among the app's article titles. It never drives a pull refresh. I expect the request a pull sends is probably not anchored to the first card, so the response overlaps what is shown. The adapter then appends or prepends those cards without checking what it already holds. The fix belongs in the fragment and request code, which are other files. The request built from `manualRefresh` should carry the newest item's position, with the mode "pull". The merge into the adapter's `items` should drop anything already present. I would rather anchor the request on the first card than only de-duplicate on the client. Anchoring keeps the payload small, and de-duplicating the merge covers the case where the server still overlaps.

The test should pin the outcome and not the mechanism. It calls `manualRefresh` on the visible `BoardFragment`, which is the same entry the swipe layout's listener uses. It then waits until the last recorded feed request has mode "pull" and the `SwipeRefreshLayout` is no longer refreshing. Waiting on the spinner matters, because the request can be recorded before the merge lands.

For identity I key each card on its type plus `getContentSelfId()`. A self id alone could collide across content types, such as an article and a video sharing a number. The check compares the list's size with the size of a `TreeSet` built from the same keys, and prints the list when they differ. That means I need the `BoardView` adapter's `items` to be readable from the test, plus new imports for `ContentInfo`, `BoardView` and `SwipeRefreshLayout`.